The relative-day labelling in getRemindTimeShowFormat hard-codes 86400 and 172800 in each day-window bound and in the whole-day boundary check behind onlyShowData. Elsewhere in the widget code, values such as the CDN fallback URL, corner radii, layout size thresholds and the cache max-age are also repeated as bare literals. That makes them easy to get out of step and hard to read. I want the day length in this function to come from the widget module's shared constants, with the labels "day before yesterday" through "day after tomorrow" and the onlyShowData result behaving exactly as they do today.

Right now getRemindTimeShowFormat sorts displayTime into one of five half-open windows built around todayStart and tomorrowStart. The two days before today are bounded with 172800 and 86400, today runs from todayStart up to tomorrowStart, and the two days after start at tomorrowStart and step by 86400 and then 172800. onlyShowData is true when formatDateToDayInterval is positive, endTime minus beginTime exceeds it, and abs(displayTime - todayStart) % 86400 equals 0L. The only problem is the magic numbers. The comment has to explain that 172800 means two days, and nothing ties these values to the day-length constant the rest of the module uses.

I mean to import ONE_DAY_SECOND from the widgetData Content object and write the outer bounds as 2 * ONE_DAY_SECOND rather than adding a separate two-day constant. That keeps the "two days back, two days ahead" structure visible in the code, so the comment can just say each window is one day. This depends on ONE_DAY_SECOND being 86400 and of a type whose arithmetic and modulo with displayTime still give a Long, since the comparison is against 0L. I still need to check the declaration in Content. Comparisons stay exactly as they are, inclusive on the lower bound and exclusive on the upper, so a time exactly at todayStart stays "today" and one exactly at tomorrowStart stays "tomorrow".

Other files in the module are getting the same treatment at the same time: size thresholds, radii, the CDN fallback and the cache max-age all move into shared constants. This file only needs the import. A test should pin each window edge for both labels and the onlyShowData flag. It should cover todayStart - 2 days, todayStart - 1 day, todayStart, tomorrowStart, tomorrowStart + 1 day, the instant just before tomorrowStart + 2 days and that instant itself, plus an offset that is not a whole day. Each should give the same results as before.